The video preview screen's music settings panel is themed when it opens, but the code that styles it still refers to the panel's old member names for its two volume labels and two volume seek bars. Those members now go by other names, so this styling code probably no longer compiles. The screen should build again and look exactly as before. The panel should get its background colour, both labels should get the theme's text colour, and both seek bars should get the themed progress and thumb drawables.

The themed-colours routine first runs the `PatchProxy.proxy` check against `MusicSettingPanel.changeQuickRedirect`. If that check is not supported, it sets the panel background and then styles four members directly: `bgmVolumeLabel`, `originVolumeLabel`, `bgmVolumeSeekBar` and `originVolumeSeekBar`. The panel's fields now appear to be `musicLabel`, `originalSoundLabel`, `musicSeekBar` and `originalSeekBar`, so the old references probably fail to resolve. Other code around this screen has had similar renames to theme and panel accessors, which fits that reading.

The smallest fix is to point each statement at the renamed member and leave everything else alone: the guard, the background call and the order of the calls. The mapping follows the meaning of each name. The background-music label and seek bar become the `music` ones, and the original-audio ones become `originalSound`/`original`. I could move this styling into a setter on the panel itself, but that would change the redirect-guarded shape this code depends on, so I keep the direct field access. I must not swap the music and original members. Each seek bar also still needs its own `getDrawable` call rather than one shared drawable instance, because a shared drawable could share state between the two bars.

Anything else in the project that reads the old field names, such as listeners or progress handling, still needs a look. A test should open the preview with a theme and check four things: the panel background equals `panelBackgroundColor`, both labels use `panelTextColor`, each seek bar has a non-null progress drawable and thumb, and the music seek bar still controls background-music volume rather than the original audio.